The profile mappers fill the display models through generic or misleading field names. The SNILS goes into a "title", the phone into a "description", the birth date line into "desc". In the company item, a field called division receives the employee's position, while a field called position receives the org unit. The display models for the profile screen are being renamed so each field says what it holds. The mappers need to follow those names without changing any displayed value. Otherwise the project won't compile, and the screens that read these fields can't be trusted to show the right data.

Right now the mapper file turns a UserResponse into several display models by passing named arguments. mapUserResponseToProfileUserInfo puts snils into title, phone into description, the "last first middle" string into subtitle, and the formatted "Дата рождения" line into desc. mapToSignsInfoDisplayItem passes unep and ukepInfo. mapUnepInfo passes the fixed "УНЭП" label as title and the two formatted dates as validFrom and validTo. The UKEP grouping builds UkepInfo from serialNumber and details. The employee mapper fills workingPeriod, personnelNumber, jobEmail, division, position, requiredSignature and telegramEnabled. The messenger mapper fills type, label, description and isConnected.

The problem is that these names describe layout slots, not content. In one case they actively mislead: division gets employee.position and position gets employee.unit, so anyone reading the item's position field gets the department. The display models are being renamed across the project toward content-based names, the same way the events test constants and the auth mock are moving to clearer argument names. These calls will stop compiling until the arguments match. I'll still confirm each model's new constructor in its own file rather than assume.

I want to keep named arguments and only change the names, so every value keeps flowing from the same source expression. Switching to positional arguments would hide exactly the mismatch that caused the position/unit confusion. I also don't want to touch the date formatting or grouping logic here. The values stay as they are:
- The UNEP "from" date still comes from certificate.validFrom and the "to" date from validTo.
- The UKEP identifier is still serialNumber.orEmpty().
- The row list still starts with the "Действителен" line.

The one place where meaning shifts is the company item. employee.position now lands in a field named for the position, and employee.unit lands in a field named for the department. Whatever renders the company card must read those new fields, or the two lines swap on screen. That UI code still needs a look.

Some behaviour stays untouched and I'll leave it alone. The avatar letters still take firstName.first() and lastName.first(), which relies on the documented precondition that both names are non-empty. The messenger mapper still lowercases the map key for the identifier, keeps the original name as the title, picks the disconnect or connect hint from the enabled flag, and keeps the map's iteration order. Its KDoc currently says the lowercased name "becomes the type", so I'll update that wording to the new identifier field to keep the comment honest.

Beyond this file, the views, adapters and any view models reading the old property names have to switch over, and existing tests constructing these models need the new argument names. For tests, I'd pin down field-by-field mapping for a sample UserResponse:
- SNILS, phone, the full-name string and the birth date line each land in their own field.
- The company item carries position from employee.position and department from employee.unit.
- The email falls back to an empty string when absent, and the notification flag mirrors telegramEnabled.
- For messengers, "Telegram" yields the identifier "telegram", the enabled flag is carried through, the hint differs between enabled and disabled, and output order matches the input map.
- The UNEP model keeps the "УНЭП" label, with its dates formatted from "yyyy-MM-dd" to "dd.MM.yyyy".